Newest-article cards in the column list sometimes show the wrong content when scrolled. A card for an article with a subtitle can keep its description hidden. A card for an article with no publish date can show another article's date. A column with no default image can also cause problems when the article has no thumbnail. Each card should show only its own article's data, whatever views it reuses.

In the bind method of NewestColumnArticleItem, the binding views are probably recycled across items. Two state leaks follow from that. When the subtitle is empty, textArticleDescription is set to GONE, but the non-empty branch only sets the text and never makes the view visible again. When publishedAt is null, textDatetime is left untouched, so it keeps whatever date it last had. The thumbnail fallback calls Uri.parse on column.imageUrl without checking for null. I'm not certain how Uri.parse handles null, and I'd rather not rely on it.

The fix is to make every branch write its view's state explicitly. I set VISIBLE alongside the subtitle text and clear the datetime text when there is no date. For the image, I pass a null Uri when both the thumbnail and the column image are missing. This is instead of restructuring with an early return, so the request builder still runs and can probably reset the image view. Whether ImageRequestBuilder accepts a null Uri still needs a look.

A test should bind an item with no subtitle and no date, then rebind the same binding with both present, and check that the description is visible and the date is set. It should also check the reverse order.